Tests that tap the first wallpaper in a list each wait for it in their own way. One polls for any view holder, one waits on the item view type, one waits on a count of 4. Some then tap the whole row instead of the wallpaper cell itself. Until the first page loads, position 0 can be a loading cell, so these tests are fragile. All tests should wait for, and tap, the real first wallpaper cell the same way.

Right now MainActivityTest polls findViewHolderForAdapterPosition(0) with its own sleep loop and a timeout. WallpaperListScreensTest waits for getItemViewType(0) == 1. WallpaperDetailScreenTest waits for count == 4. Some of them tap holder.itemView instead of the cellMainContainer view inside it. The real issue is that, until the first page arrives, position 0 holds the loading cell. A holder existing at position 0 doesn't mean a wallpaper is there, and the view type check depends on an adapter detail. So I'll put one public static helper in ScreenTest, the shared base class. It awaits until the holder at position 0 contains cellMainContainer, then returns that view. The loading cell probably has no such id, so looking it up tells the two cells apart. The helper is static so MainActivityTest, which doesn't extend ScreenTest, can call it too. It needs ScreenTest's R import. Each call site then uses the helper. That includes the locked-lock visibility check, which then reads from the real cell. I'll also add a test that tapping a locked collection's wallpaper shows that product's title and price in the purchase hint dialog.